The operator panel's LCD shows nothing when a printer reports display text that fits on one line. For example, a panel that reports just "Ready" appears blank. Text that needs several lines may also be split in the wrong place or have pieces repeated. The display should show exactly what the printer reports. In the same area, the focus rectangle should fit the text area rather than the whole panel, and a setup failure should no longer go unreported.

The text-splitting code in OpPanelLCD builds displayString only inside a loop that runs while text.length() > _length. A line that already fits never enters the loop, so displayString stays empty and the LCD goes blank. When the loop does run, each pass adds "\n" plus the whole remaining text. On any pass after the first, that remainder is then repeated. The split position nPos, the index of the 0x2190 marker, is also found only once, before the loop. After the first cut it points into text that is no longer there. My fix is to look for the marker again on each pass, inside the loop. The search starts at index 1, which probably keeps a marker at position 0 from making an empty segment that never shrinks. Each pass then adds only the separator, and the remaining text is added once, after the loop ends. That one change covers both the short case and the long case, with no special branch for short text. I have not checked what the nPos >= 0 branch strips, and it still needs a look.

Two smaller fixes go with this. The focus rectangle currently uses _panel.getSize(), so it also covers the icon area. It should use the text area's own getSize(). The OutputConduitException catch is currently empty and should at least print the printer name and the exception message to System.err. A test should check that a panel reporting a one-line "Ready" shows exactly "Ready". It should also confirm that the existing two-line case still shows "Ready\nPaper Menu".